The chat screen's API-error callbacks use inconsistent, misleading parameter names for the same four values. Examples are errorKey/subErrorKey/logErrorMessage/jsonData, errorTitle/errorCode/someNumber/extra and errorCode/errorMessage/errorTitle/errorDetail. Readers can't tell which argument is which, and that invites mistakes. Every listener should use one accurate naming, with no change in behavior.

Each CWebApiClient.CallApiListener subclass under CChatActivity overrides webApiClientApiError with four String parameters. The names differ from class to class. In this one they are errorKey, subErrorKey, logErrorMessage and jsonData. Elsewhere they are errorTitle, errorCode, someNumber and extra. Some of these names probably don't describe what is really passed. What the first two carry is what the code compares against "Logical Error" and "numAutotransCharsInsufficient" and hands to CChatActivity.handleApiError. That makes them a reason and an extra detail, so I'm settling on errorReason, errorExtra, title and desc for every override.

This is a pure rename. Java overrides match on types, not names, so the superclass signature and its callers keep working. The body still forwards the first two arguments to handleApiError with true, and the null and invalid checks stay as they are. I need to update every listener the same way, including the logging and equality checks that use the old names. The base class declaration still needs a look so it matches too. No test should change. Existing error-path tests should pass unchanged, and compiling confirms nothing else references the old names.